The content list screen is written against one-letter names whose meaning is unclear: an item animator `n`, a helper class `ha` with overloaded `a`/`b` methods for requests and layout params, a bare `g` field for the fragment arguments, and `a(...)` calls for enqueueing and scroll listeners. Nobody can tell what the screen does without guessing. I want it written against the standard AndroidX RecyclerView, Fragment and Retrofit APIs and clearly named helpers. Behaviour stays exactly the same: same requests, paging, layout and navigation. The base and detail fragments are moving the same way.

The list fragment builds everything in code. In `createView` it reads its arguments from a field `g`, pulling out the `name` map, `color` and the search term. It sets up a RecyclerView with item animator `n` and sends the first search through `ha.b().a(SearchApi.class).a(lang, term, 1).a(callback)`. It attaches the infinite-scroll listener with `recyclerView.a(...)`. Then it places the list, the progress bar and the 61-high header in a RelativeLayout using `ha.a`/`ha.b` param factories. `loadContent` fetches later pages with another `ha.a(...)` overload, and `openContent` forwards `type` and `color` from `g` and opens the detail fragment through `ha.a(fragment, args)`. The logic is fine. The names are the problem: `ha.a` means three different things depending on its argument types, and `g` says nothing about being the arguments bundle.

I am moving these fragments together. `BaseFragment` now extends the AndroidX `Fragment`, overrides `onCreateView` and calls `requireContext()`. Once that is true, `g` can become `getArguments()`, `n` can become `DefaultItemAnimator`, and the scroll hookup can become `addOnScrollListener`. Network calls become `retrofit().create(SearchApi.class).search(...).enqueue(...)`, which matches what `ContentDetailFragment` and `AboutFragment` get. I keep the project-specific pieces behind one named helper, `LayoutUtils`: the shared Retrofit instance, `relativeParams` for plain and margined RelativeLayout params, `ruledParams` for params with a single rule, the paged `search` shortcut, and `openFragment`. I do not inline raw `RelativeLayout.LayoutParams` construction in every fragment. The other fragments already lean on the same factories, and one helper keeps the -1/-2 sizes and the rule 13 (centre in parent) readable in one place. That helper still needs a look to confirm each method maps to the overload it replaces.

There are edge cases I must not change. `createView` null-checks the arguments, but `openContent` calls `getArguments().getString(...)` unguarded, just as it used `g` before, so its behaviour is unchanged. The first page still goes out with `ApplicationLoader.loadLanguageCode()` and later pages with `getLang()`. I keep that exactly as it is, because this work is a rename and not a behaviour change. The `@Override` on `openContent` comes off. Before I do that I need to check that `ContentAdapter`'s listener interface still declares `openContent(int, String, String)` under that name, because without the annotation the compiler no longer catches a mismatch.

Beyond this file, every remaining caller of `ha`, `b.p.a.n`, `h_2` and `b_2` has to move over as well. Callbacks like `ContentListCallback`, `AppendContentCallback` and `InfiniteScrollListener` probably implement Retrofit's `Callback` and RecyclerView's `OnScrollListener` under their old names, so their method names need the same treatment.

A test should pin down the following. The first request carries the term and page 1. `loadContent` shows the progress bar and requests `fragment.page`. The scroll listener is attached. The recycler sits with a 61 top margin under a 61-high header, and the progress bar is centred. `openContent` forwards `id`, `term`, `type` and `color` unchanged into the detail fragment's arguments.